In D2FA3 the variable and parameter names say something other than what the values hold. The map from each DFA state to the state it defaults to is called nodesByDState. The map from each state to its row of transition targets is called dstateToState. In main, the loaded DFA info and its reader are called dfag1 and sr1. Anyone reading getGroups, nextGroup or calculateCharSet has to work out what each map means before the grouping logic makes sense. I want names that say what the values are, with the same behaviour.

The grouping code in this class passes two maps around. One, filled in getGroups with nodesByDState.put(dstate, dstate2) style assignments, records the default state chosen for each DFA state. The other comes from D2FA2.getDFATables and maps each state to its array of targets indexed by character. Right now these are called nodesByDState and dstateToState. The first name says nothing about defaults. The second reads as if it maps a state to a single state, but it actually holds a whole transition row. calculateCharSet reads one entry from the first map and two from the second for each member: it looks up a state's default, fetches both rows and compares them index by index. With the current names that code is hard to follow.

My plan is a pure rename. nodesByDState becomes defaultsByDState and dstateToState becomes rows, wherever they appear as parameters of nextGroup, calculateCharSet and getGroups, as the local in getGroups, and in main. Javadoc that names the parameter also has to change, because calculateCharSet's comment mentions nodesByDState by name. The final println label already says "defaults.size()", so the new name matches the printed text. In main, dfag1 becomes dfaInfo and sr1 becomes reader. Those are local, so they can't affect anything outside the method.

I choose "rows" over something like "tablesByDState" because the related classes are getting the same treatment. The getDFATables return map and its callers in ACT and D2FA2 move to "rows" as well. Using one word for this concept across files matters more than squeezing in a more descriptive name. It also keeps the lines that compare a1 and a2 short.

The public method signatures change only in their parameter names. Java callers bind by position, so callers elsewhere are probably unaffected. I should still search for anything that relies on the names through reflection or documentation, but I don't expect any. The local defaults2 in getGroups keeps its name. It is a trial map built per candidate NFA state and then passed into nextGroup's defaultsByDState parameter, and its name already says "defaults". Group fields, the file path "~test/snort24.dfa", and the combineGroups call with 8 all stay as they are.

One edge case needs care. Inside getGroups, a new name must not shadow or collide with an existing local. Nothing else in these methods is called rows or defaultsByDState, so the rename should not change any binding. I will recompile and check that no lookup quietly resolves to a different variable. The comments describing the rounds and the candidate choice don't mention the old names, so they stay.

For testing, the behaviour should be byte-for-byte identical. Running main on the same .dfa input before and after should print the same nstates.size, groupSet.size and defaults.size values, and the same table size after combineGroups. A small unit check could also build a tiny DFA and call getGroups. It would confirm that the defaults map and groupsByDState come back with the same contents as before the rename.